CompositeIntentLogger can fail while forwarding intent logs if another thread adds or resets its loggers during the forwarding loop. It can then throw a ConcurrentModificationException or observe inconsistent state. Logging should keep working reliably while loggers are registered or cleared concurrently.

mIntentLoggers is a Collections.synchronizedList, so add and reset are guarded. The two logIntent overloads, though, iterate it with an enhanced for loop without holding the list's lock, and the field comment says exactly that. A synchronized list does not protect iteration. If another thread modifies the list mid-loop, the iterator can throw ConcurrentModificationException or read a half-updated backing ArrayList.

One fix is to wrap each loop in synchronized (mIntentLoggers). That holds the lock while calling into arbitrary loggers, though, which is slow and invites deadlock if a logger touches the composite. Instead I take a snapshot with toArray, which the synchronized wrapper performs atomically, and iterate the array outside the lock. A logger added or reset during a call is simply seen or not seen by that call, which is fine for logging. I update the field comment to describe the snapshot. A test should run logIntent while another thread adds and resets loggers and assert that nothing throws.